In the Popup dialog, the list built from the comma-split Globals.STATE_PREF is held in a local named `adv`, which reads as if it held advisories. It should get a name that says it holds the user's preferred states, so the filter over ADV_TYPES is easy to follow. Behaviour must stay the same.

Today the Popup code splits Globals.STATE_PREF on commas and wraps the pieces in an ArrayList called `adv`. It then loops over Globals.ADV_TYPES and keeps an entry's title and value only when `adv` contains that entry's GetStateOptionsXMLDoc_op_type. The name `adv` sits right next to `temp_adv_title`, `temp_adv_value` and ADV_TYPES, so it suggests advisory data when it is really the set of state codes the user picked. I'll rename it to `prefStates` and update its one use in the contains check. This matches the same kind of local-name cleanup going on in other classes.

I'm not touching the `temp_adv_*` lists or the loop. They really do hold advisory titles and values, and a wider rename would only add risk. Behaviour is unchanged, including how blank or odd entries from split are handled. No new test is needed, but an existing test of the filtered title and value lists, if there is one, should still pass.